Materials whose diffuse, ambient or specular colour is only partly transparent, such as "#80FF0000", are not switched to default blending, so they render as if they were opaque. Today only a fully transparent colour turns blending on. Any colour whose alpha is below fully opaque should enable blending, so that semi-transparent materials actually look translucent.

For each of the diffuse, ambient and specular colours, the code parses the colour string with android.graphics.Color.parseColor, takes Color.alpha of the result, and compares it against 1.0f to decide whether to set defaultBlending. Color.alpha returns an int from 0 to 255, so comparing it to 1.0f as if it were a normalised alpha means only alpha 0 passes. The existing comment even says so: only "#00FF0000"-style colours trigger the check. The threshold is on the wrong scale. I also considered normalising alpha by dividing by 255 and keeping the 1.0f comparison, but comparing the int directly against 255 is simpler and avoids float arithmetic.

The same fix has to go into all three branches, and the comment needs to describe the new behaviour. Colours without an alpha component parse as fully opaque (alpha 255), so they still leave blending off. Invalid strings still go to the IllegalArgumentException handler. A test should check that "#80FF0000" and "#FEFF0000" enable blending for each colour field, and that "#FFFF0000" and "#FF0000" do not.